Enemy units misbehave in two ways. The first is a crash. When no player qualifies as a target, `findNearestTarget` returns null, and the proximity checks (`isNearPlayer`, `isPlayerInside`) and the chase and aim logic then dereference that null. This can happen, for example, after the hero falls. With no target, these checks should simply answer "no player here" and the unit should carry on.

The second is misplaced drops. Item drops on death put the second pickup using the tile width on the vertical axis, so on non-square tiles it lands outside the tile.

This needs to be fixed across all enemy types.

In `PlayerUnit`, `isNearPlayer` and `isPlayerInside` each call `findNearestTarget()` twice and read `attrs[8]` and `attrs[9]` from the result with no check. The comment in the aiming code already admits the method may return null, and it says the callers use the result directly. So as soon as no player qualifies, any tick that reaches these checks throws. I'll fetch the target once into a local `Hero` and return `target != null && containsPoint(...)`. "No target" then reads as "not near, not inside". That is the natural meaning, and it leaves the state machine on its non-player branches. Keeping the result in a local also avoids searching twice and guarantees both coordinates come from the same hero.

The aim line, `setDirection(directionTo(findNearestTarget()))`, hands the possibly-null result to `directionTo`. I believe `directionTo` keeps the current facing when given null, but I still need to confirm that in `Actor`. Assuming it does, I only need to correct the comment so it says null keeps the facing and the two checks answer false.

The other enemy classes (`Enemy`, `PathEnemy`, `ShooterUnit`, `ChaseAgent`) repeat the same unguarded pattern. That includes the distance-based chase code, which should fall back to the walking state when there is no target. The same sweep must cover them, and probably any further actor types with the pattern.

The drop bug lives in `spawnEffects`. `y2` is computed as `y1 + TILE_WIDTH - 2`, and the comment excuses this by saying it only works for square tiles. It should use `TILE_HEIGHT`, which matches how `y1` is already derived from `TILE_HEIGHT`. The comment's worked example of 16-pixel tiles at 37,50 landing at 33,49 and 47,63 still holds, since square tiles give the same result either way. I'll drop the caveat rather than keep it. The same copy-pasted `TILE_WIDTH` appears in the drop code of the sibling enemies, so I'll fix it there too.

Tests should cover both fixes:
- With no qualifying hero, `isNearPlayer` and `isPlayerInside` return false rather than throwing.
- The aim step runs without error and leaves the facing unchanged.
- With a hero present, both checks still report containment as before.
- With non-square tile dimensions, the second drop sits one pixel inside the bottom-right corner of the tile.